The SNMP PDU class is still called Pdu2, an unclear name that says nothing about what it is. The same class shows up in signatures that people writing agents or overriding hooks read, such as setValue, processSet and preSendPdu. It should be renamed to SnmpPdu everywhere it is used, so the code reads plainly. Behaviour must not change.

Today the PDU type is named Pdu2 throughout the code. In SnmpConfig, checkCommunity, checkAccess and checkViewAccess take a Pdu2. checkAccess also casts the result of msgContext.getResultPdu() to Pdu2 to read its context name. The rename touches far more than this file. V3Message holds a Pdu2 field and makes a new Pdu2 when there is no user. SnmpAgent and AgentXSession use the type in their signatures, and InformSession uses it in its signatures and constructs it. SnmpAgent.setValue builds a type name string from the class with Pdu2.class.getName() and uses it as pduType. That string changes with the class name, so any MBean written against the old name probably breaks, and that needs a look.

I am renaming the type itself rather than adding a subclass or an alias. Keeping both names would leave the casts and instanceof checks split across two types. Only the type name changes here. The community, security-level and context checks keep their return codes (0, 4, 8, 11) and their logic. The remaining references, in the class file and in other places that change alongside, also need updating. A test should check that access checks give the same codes as before. It should also check that a v3 result PDU still has its version set to 3 and its request ID set from msgID.